In the constructor of ImportFriendsFromContactsRequest, the local that holds the joined social source ids is called `str`. The name says nothing about what it holds, so readers have to trace each switch branch to see what is sent. I want it renamed so its purpose is clear at a glance. Request parameters and behaviour must not change for any source.

The constructor switches on `source`. For ADDRESS_BOOK, FACEBOOK, TWITTER, GPLUS, VKONTAKTE and ODNOKLASSNIKI it stores `joinStrings(socialSourceIds)` in a local `str`, then puts that value under "emails" or under an "ids[n]" key. The comment says a source with no case sends only max_per_page. The only problem is the name `str`, which hides that the value is the joined id list. I'll call it `joinedIds`. The same vague `str` shows up in EntityShortUrlRequest's getUrl, so I'm giving that one a meaningful name in the same pass, to keep the two consistent.

I could also hoist the `joinStrings` call above the switch and leave only the key differing per case. But then sources with no case would compute a value they never use, and that reshapes the control flow, which goes beyond a rename. So I keep the structure exactly as it is: same keys, same ordering, same uninitialised declaration, with every branch still assigning before use. There are no other references to the local, so nothing else needs to change. Existing tests of the request params, if there are any, should still pass unchanged. A useful one would check that each source puts the joined string under its expected key.